The password entry edit screen's list builder is typed against the project's own `Consumer` and `Action` callback interfaces and a few unclearly named library types. The Compose and Kotlin code it works with expects Kotlin function types, `SnackbarHostState` and `ComposableLambdaImpl`. This mismatch keeps the screen from plugging cleanly into the lazy list scope and into the surrounding callbacks and snackbar handling, which are moving to those same types. I want this screen to speak those types directly. The list it builds must stay exactly the same: same rows, same order, same keys, same API-level and empty-list rules.

Right now `PasswordEntryScreen` implements `Consumer` and does its work in `accept(Object)`. It casts the argument to `HeaderAwareItemsScope` and fills it with a fixed sequence of headers and item runs. The sequence is: entry actions, entry details, the entries title, then entry items only when `entries` is non-empty. Next come a messenger row, the groups title, group items only when non-empty, and an upper view-model row. The extra-groups title and items are added only when `Build.VERSION.SDK_INT >= 34` and the list is non-empty. After those come the column-count row, a lower view-model row, the footer, and finally `ComposeNoOp.bottomSpacer`. Each row is wrapped in `androidx.compose.runtime.internal.a`, constructed as (key, lambda, true). The snackbar-related field is typed `androidx.compose.material3.x`, which is unclear as a name.

The need comes from the types around this class. `HeaderAwareItemsScope` is moving to a constructor that takes a `Function1` and calls `invoke(this)`. Its `addItem` is moving to `Function1` key and content-type factories and a `ComposableLambda` item content. `ElementEditAction` and `CsvScreenAction` are moving to `Function1`, `Function0` and `SnackbarHostState` as well. If this screen keeps `Consumer` and `accept`, it can no longer be handed to the scope, and its callback fields can no longer be passed into collaborators that now expect Kotlin function types.

I'll make the class implement `Function1` and rename `accept` to `invoke`, keeping the same cast and the same Unit return. `navigateToPremium` becomes `Function1`, `launchBiometric` and `launchCamera` become `Function0`, and `materialTheme` becomes `SnackbarHostState`. Both the fields and the constructor parameters change, in the same positions. Every row wrapper becomes `ComposableLambdaImpl`. Its argument order is (key, tracked flag, block), not the old (key, block, flag), so I have to reorder each call rather than just rename the type. I considered keeping `Consumer` and `Action` and adapting at the boundary with small wrappers. But the scope and the neighbouring classes already take the Kotlin types directly, so wrappers would only add indirection and a second name for the same thing.

The easy mistake here is changing behaviour along with types. Every group key must be carried over unchanged: -32709106, 1670229125, -2047542458, 334015346, -1470346745, -893151032, 802480018, -315955319, 1406075937, 261240394, 838436107 and 1415631820. The tracked flag must stay `true`. The SDK check is still `>= 34`, and the entries and groups empty checks still decide only whether item runs are added. Section titles for entries and groups are still added even when their lists are empty. The extra-groups title, by contrast, is still nested inside the non-empty check. The group and extra-group item wrappers share key 802480018, and I'll keep that as it is.

Other pieces need a look. The lambda classes constructed here receive these fields: `EntryActionsLambda`, `EntryDetailsLambda`, `FieldItemLambda` and `FooterLambda`. Their constructors probably need to accept `Function1`, `Function0` and `SnackbarHostState` too. `HeaderAwareItemsScope.addHeader` and `addItems`, which are called here, should also be checked to confirm they accept `ComposableLambdaImpl`. Whoever constructs `PasswordEntryScreen` has to pass Kotlin function types, and the call site that builds the scope should now pass this object as a `Function1`.

A test should build the scope with this screen under a few conditions: empty and non-empty entries, groups and extra groups, and SDK levels just below and at 34. It should then assert the order and count of intervals, and that the bottom spacer is always last. It should also check that each wrapper carries the expected key and tracked flag, and that `invoke` returns Unit.